The clustered map no longer agrees with the rest of the map code about how zone feature properties are named. It still looks up occupants, maximum occupants, zone code and the highlighted flag through old constant names and calls the occupancy helpers in their old form, so it does not line up with the shared definitions the other map files now use. This needs to be brought in line so the map builds again and keeps reading the right GeoJSON properties. Otherwise marker icons, hover zone codes and polygon highlighting read the wrong data or fail.

Right now the clustered map reads feature properties in several places. It reads occupants and maximum occupants when it builds a marker's icon, inside SafeRunner.runSafely. It reads the zone code for updateHoverZonecodes from a marker tap, from a selection and from the last matching polygon in the filtered set. It reads the highlighted flag when it picks the highlighted polygon pair and when it styles a polygon as idle or current. Every one of these goes through members like MapConstants.FeatureProperty.occupants, maxOccupants, zoneCode and highlighted. When it deselects, it rebuilds the plain icon with getOccupants(feature) and getMaximumOccupants(feature).

The shared constants have become an enum, FeatureProperty, and each entry carries its key string. The entries include ZONE_CODE as "zonecode", OCCUPANTS as "occupants", MAXIMUM_OCCUPANTS as "maximum_occupants" and HIGHLIGHTED as "highlighted". The companion object has accessors like zoneCodeKey(), occupantsKey() and maximumOccupantsKey(). The occupancy text view already checks for the occupants and maximum occupants properties through those accessors, and GeoJsonMapper imports getOccupants and getMaximumOccupants from the util package. This class should read features the same way so both places agree on which property holds which value.

I'll use the companion accessors wherever one exists, because that is what the occupancy code already does. HIGHLIGHTED has no accessor in the companion, so I'll read it as HIGHLIGHTED.key rather than add another function just for this one call. The occupancy helpers are now used as extensions on the feature, so the deselect path becomes it.getOccupants() and it.getMaximumOccupants(). The feature is still read before selectedFeature is cleared, as the comment there requires. The imports for those extensions in this file still need a check.

The layer-loading path passes it.clusterItems to applyClusterModel. That collection is probably a read-only List now, while applyClusterModel probably wants a mutable list. Converting it with toMutableList() is cheaper than changing applyClusterModel's signature and everything that relies on changing that list in place. The copy is a new list, though, so I need to confirm nothing expects to share the original list. Failures in that doOnSuccess block still end up in the single onError, which only logs them.

The existing behaviour at the edges should stay as it is. A missing marker item or missing property still falls back to 0 through the elvis operator. A value that is not a number still makes toInt throw inside runSafely. The highlighted check still treats only a toBoolean() of true as highlighted. The zone-code lookup on filteredPolygons.last() still relies on a visible pair meaning there is at least one matching feature. Beyond this file, the cluster renderer now compares against currentPolygon and calls updateHoverZonecodes(null). GeoJsonMapper builds ClusterMarkerItem with geoJsonFeature, so this class's uses of item.geoJsonFeature fit that. I should still search for any other references to the old constant names.

A test should build a GeoJsonFeature with "occupants" set to "3" and "maximum_occupants" set to "10". It should check that the marker icon path and the deselect path both get those numbers, and that they get 0 when either property is missing. It should check that a feature whose "zonecode" property is set reaches updateHoverZonecodes with that value. It should check that a "highlighted" value of "true" picks that polygon as highlighted, and that any other value does not.